In the issue image detail viewer, the status label, its colouring and the "captured by" name can belong to a different photo than the one on screen. The "x of y" counter and the image follow the list of images being paged through, but these details are looked up by the same position in the issue's full photo list. When the two lists differ, users see a wrong status or photographer. The shown details should always describe the image currently displayed.

Right now the pager position photoIndex drives the "x of y" text against photoCount. The details are read from a different list. The status text comes from issue?.photos!![photoIndex]?.issueStatus, lowercased, with underscores stripped, and looked up in FilterLabels.issueFilterLabels. The capturing user is read by copying issue into selectedIssue and then reading selectedIssue?.photos?.get(photoIndex)?.user inside an IO coroutine. The status colouring further down reads issue?.photos!![photoIndex] once more. The displayed image comes from imagePhotos, so photoIndex is probably an index into that list. The issue's own photos list probably holds entries that imagePhotos leaves out or orders differently. The same index then points at another photo, or past the end of the list.

The fix is to read every per-photo detail from imagePhotos at photoIndex: the status text, the user check, the user read inside the coroutine, and the status used for colouring. Once the coroutine reads imagePhotos directly, the selectedIssue copy is no longer needed. I could instead map the pager index back to a position in issue.photos, but that adds a second lookup that can drift. Reading from the list the pager already uses keeps one source of truth. I keep the outer check that issue?.photos is non-null and non-empty as it is in this step. The status read uses imagePhotos!!, so I should confirm that imagePhotos is always set whenever this code runs.

A test should build an issue whose photo list has a non-image entry before an image, or images with different statuses and users. It should page to an image and assert that the status label, its colour and the captured-by text match that image's own values.